In LocationActivity, several parameters and local variables carry the "m" prefix that the project reserves for member fields. Examples are the parameters of the static launchForResult helper, the action bar title TextView in setup, and the AutoSuggestionLocation instance inside the suggestion runnable. The worst case is the parameter named mThisActivity, which reads exactly like the activity's own mThisActivity field used elsewhere in the class. Readers can easily mistake a parameter for the field. Please rename these so that only fields have the prefix. Behaviour must stay exactly the same.

The static launchForResult takes a BaseActivity and an optional BaseFragment named mThisActivity and mThisFragment. It builds the Intent from the activity. On Lollipop and above, with a non-null transitionView, it creates a scene transition and calls the fragment overload of startActivityForResult when a fragment is given, and the plain overload otherwise. Below that API level, or with no view, it takes the same two branches without options. Either way it ends with overridePendingTransition using the slide pair. That logic is fine. The problem is only the names.

The real hazard is mThisActivity. The runnable further down calls getLocations(mThisActivity, ...), and there the name means the instance field. In the static method the same name is a parameter. Because the method is static it cannot reach the field, so nothing is broken today. Still, anyone reading the class sees one name with two meanings. If the method ever stopped being static, the parameter would silently shadow the field. Following the "m" prefix convention strictly removes that trap.

I will rename the launch parameters to activity and fragment, and the action bar local to actionBarTitleTextView. In the runnable, mAutoSuggestion becomes autoSuggestion. mThisActivity stays in the runnable's getLocations call because it really is the field. The fields such as mAddressProduct, mLatitude and mLongitude keep their prefix. The public signature of launchForResult keeps its parameter types and order. Java callers are unaffected by parameter names, so no other file needs to change.

I considered whether launchForResult should simply become an instance method that uses the field. I rejected that because it is a launcher that callers use before any LocationActivity exists, and it must stay static.

The edge cases all concern missing a reference. Every use inside the method has to be renamed consistently. That covers the Intent constructor, makeSceneTransitionAnimation, the getString call for the transition name, all four startActivityForResult calls and overridePendingTransition. Since the field is not visible in the static context, a leftover mThisActivity would fail to compile rather than bind wrongly, so the compiler catches misses. In the runnable, the new local autoSuggestion must not collide with any other name in that scope. I should also check the whole file for other "m"-prefixed locals to keep the cleanup consistent. The comments about the transition and the slide pair stay as they are.

No new behaviour needs testing. Existing checks should still confirm the outcomes. Launching with a fragment should deliver the result to that fragment, and launching without one should deliver it to the activity. The shared-element path applies only on API 21+ with a view. The action bar title should keep its white colour, medium font and toolbar text size. A null suggestion list should leave the previous adapter in place. A clean build is the main assurance.